The procedures that read custom attributes such as INTELLIGENCE, STRENGTH, RESISTANCE and POINTS name their pattern variable differently each time: _livSt, _livStPoints, _livStEint and others. Reading them across files is confusing. One consistent name is wanted so these attribute lookups look and read the same everywhere.

IntelligenceshowProcedure.execute formats the entity's base INTELLIGENCE with DecimalFormat("##"). It uses an instanceof LivingEntity pattern bound to _livSt, and falls back to 0.0 when the entity isn't living or lacks the attribute. The other procedures do the same guarded lookup. They use _livSt in VanillacondshowProcedure and _livStPoints, _livStEint and _livStEpoints in InteligenciaemaisProcedure. I'm settling on _livEnt in each of them. I'm keeping the inline pattern rather than pulling it into a shared helper, because the surrounding code already repeats this pattern-match style everywhere.

The rename has to cover every binding and every use inside each ternary. Otherwise a leftover reference won't compile. Reusing _livEnt several times in one method is only legal where the scopes don't overlap. Each use lives in a separate conditional expression, so that should hold, but I still need to check that the compiler accepts each case. Behaviour should not change: the text for intelligence should be identical for a living entity with the attribute, and "0" otherwise.